Playlist loading and expansion report inconsistent state. A load that fails without being cancelled leaves the status unchanged. A cancelled expansion keeps going after reporting the cancel. The audio service is told about the unexpanded playlist instead of the expanded one. All three should report correctly.

In the load path, after `loader.load`, I return null when the loader is cancelled or has failed, and the comment says status is left alone. That is right for a cancel, because `onStartCommand` cancels from the main thread and owns that state. A genuine failure, though, leaves whatever status was there before, so nobody learns the load broke. I will set `PlaylistStatus.ERROR_LOADING` only when `hasFailed()` is true and `isCancelled()` is false. If both are true, the cancel wins and status stays untouched. I will also update the comment.

In expansion, the cancelled branch sets `CANCELLED_EXPANDING` and broadcasts an error. After that, execution probably still runs whatever follows the if/else chain, so I will return right after the broadcast. The success branch sets `EXPANDED` but passes `unexpandedPlaylist` to `AudioService.onPlaylistExpanded`. It should pass `expandedPlaylist`. Tests should check that a non-cancelled failure yields ERROR_LOADING, that a cancelled failure leaves status unchanged, that a cancelled expansion does nothing more after its error broadcast, and that the expanded playlist reaches the audio service.